Every dependency lookup in the DI definitions calls the scope's resolver through a method named only `a`, so readers cannot tell what these factories do. The resolver should be called as `get` everywhere, so that these definitions read as plain dependency retrieval and stay consistent across the codebase.

Today ClientFactoryDefinition builds a ClientFactoryImpl from four lookups on singleScope. Each one is a call to a(...) that takes j0_2.a of the class plus two nulls, followed by a cast to Context, UserStateSource, ScopeProvider or x_2. The single-letter name hides that this is the scope's resolve-by-type call. The same pattern repeats in ConfigDefinition, DeviceDefinition, RepositoryProvider and the other definitions. I'm renaming the scope's resolver method to get and moving every caller over in the same change, because a partial rename would break compilation. I won't add a get alias next to a, since that would leave two names for one operation.

The arguments stay exactly as they are: the same j0_2.a keys, the same null qualifier and parameter slots, the same casts and constructor order. The comments about order still hold. I still need to check whether anything else overrides or calls the old a, including scope subclasses and files not yet updated. A test should resolve each definition and confirm it builds with the same dependencies as before.